When the coroutine waiting on an EventBus source in TalkFragment2 is cancelled before a value arrives, its subscriber stays registered. The source keeps a reference to a dead continuation and keeps calling it, which can leak the fragment's work. Cancellation should leave the source with no registration behind.

Right now the suspending helper inside suspendCancellableCoroutine hands an anonymous EventBus.Subscriber straight to source.registerSubscriber(i, ...) and keeps no reference to it. Its onValuesChanged resumes the continuation with Pair(tag, values). If the enclosing scope is cancelled first (the fragment goes away, or a timeout fires), the continuation ends but the source still holds the subscriber. The subscriber then pins its captured state and still gets callbacks. A callback that reaches c.resume on a cancelled continuation is probably ignored, but the registration itself never goes away.

The way out is to keep the subscriber in a local, register it, and call source.unregisterSubscriber(subscriber) from c.invokeOnCancellation. I use the cancellation hook because it fires exactly when the await is abandoned, and a try/finally can't reach into the callback registration. I still need to check whether normal resumption also unregisters somewhere, and whether unregisterSubscriber tolerates being called twice or from a non-main thread. A test should cancel the awaiting job before any value is emitted and assert that the source no longer holds the subscriber.